Changing a device's password, or adding an authorised phone number, fails for the car. In both prompts, whatever I type is sent as the device PIN for the command. For a password change that is the new password. For an add-phone request it is the phone number with its prefix. The device does not recognise that PIN, so it ignores the request. Both commands need to go out with the car's current stored PIN, and the typed value should be only the command's argument.

In sendCommand_newPass, the OK handler reads the typed text into GPSPINText[0]. It then calls CarStatusViewPagerFragment.sendCommand with that one value twice: once in the PIN position and once as the CHANGEPASSWORD argument. The add-phone handler next to it does the same thing. It builds the prefixed number (for example "B*" plus the digits) and passes it as both the PIN and the ADDPHONE argument. So the device gets a PIN it has never been given. The method's doc comment even says the typed value is sent as the PIN, which describes the bug rather than the intent.

The fix is to pass the GPSPIN parameter each method already receives in the PIN position, and keep GPSPINText[0] as the argument. I am not adding a separate prompt that asks for the current PIN, because the caller already supplies the stored one. I will reword the doc comment to match. The empty-entry behaviour stays as it is: an empty password is still sent unchanged. The invalid-number branch still only shows a toast and sends nothing. GPSPIN is not declared final in sendCommand_newPass, so I need to confirm it is never reassigned. The dialog listener can only capture it if it is effectively final, and the add-phone method probably needs the same check.

The test should use a device with a known stored PIN, such as a RIMO car. For add-phone, it should assert that the outgoing SMS carries that stored PIN followed by ADDPHONE, not the typed number. For the password change, it should assert the same stored PIN followed by CHANGEPASSWORD, not the new password.